The primary-number verification screen cannot hand its current phone number and email address to the "add new number" step. The view model keeps the phone number as a plain string and has no email address at all, so the binding and the contact-details observer have nothing observable to read from or write to. The view model should expose the phone number and email address as observable values, plus the login and auth token state the screen needs. Every existing request stream must still reach the same repository call as today.

Right now `PrimaryNumberVerificationViewModel` keeps `phoneNumber` as a public `String`, has no email field, and builds each result LiveData with an inline lambda inside `Transformations.switchMap`. The surrounding code now needs more than that. The mobile-number binding reads `viewModel.phoneNumber.getValue()` and `viewModel.emailAddress.getValue()` to build the `ShowAddNewNumber` action. The observer for the contact-details response writes the primary contact value with `viewModel.phoneNumber.setValue(...)` instead of calling a setter. Both need `phoneNumber` and `emailAddress` to be `MutableLiveData` on this view model.

I'm turning `phoneNumber` into a final `MutableLiveData` and adding `emailAddress` next to it. I'm also adding the token state the verification flow carries: `loginAuthToken`, `loginVerificationCode` and `authToken` as LiveData, and `accessToken` and `mobileUpdateToken` as plain fields. Any remaining code that assigns or reads `phoneNumber` as a string breaks once the type changes. I still need to search the project for such uses, and for callers of the old setter, and move them to `getValue()`/`setValue()`. One edge case matters: `phoneNumber` stays null until the contact-details response arrives with every level non-null. The binding passes whatever the current values are, so the navigation arguments can be null. Before this change that was already possible for the email, which simply didn't exist.

For the switchMap wiring, I'm replacing the eight lambdas with instances of one function class, `PrimaryNumberVerificationCallFunction`. It takes the view model and an index, and the index picks the repository call. This puts the request-to-call mapping in one place instead of eight closures. The class needs the repository, so I have to check that it is reachable through the view model it receives. The mapping must match the current lambdas exactly:
- 0 is `getLogin` with a `Login`.
- 1 is `addPrimaryNumber` with a String.
- 2 is `resetPassword` for `qrCodeData`.
- 3 is `verify`.
- 4 is `sendPushToken`.
- 5 is `login` with a `Login`.
- 6 is `resendOtp` with a `Login`.
- 7 is `updateSettings` with a String.

The casts have to stay the same too, or a wrong request type fails at runtime rather than at compile time.

A test should pin down several things. Each index should dispatch to the right repository method with the request value unchanged. Emitting on, say, `resendRequest` should call only `resendOtp`. The contact-details observer should set `phoneNumber` only when the data, the contact details, the primary number value and its contact value are all non-null. Finally, the add-number navigation should receive the current `phoneNumber` and `emailAddress` values.